The member-list presenter contract does not match what the contacts screen does with its rows. It offers status and remark updates, but the contacts rows need to unblock a user and to follow a user. Until the contract describes those actions, ContactsPresenter cannot move onto it.

MemberPresenter extends Lifecycle. Besides setView, loadMore and refresh, it declares updateStatus(uid, status) and updateRemark(uid, remark), and the doc comment says the updates are keyed by uid. ContactsPresenter currently implements the older MemberPresenterI, with attachView, loadContacts and blockUser. Its row actions are follow and block, so it has no use for status or remark. I am replacing those two methods with removeFromBlacklist(uid, targetType), which fits the existing blockUser body (it sends isBlack 0 and passes targetType through unchanged), and followUser(uid, accountId). The doc comment needs to say the same thing. I am reshaping this interface, not keeping MemberPresenterI, so that the presenter2 package has a single contract.

Any other implementers of updateStatus or updateRemark, and any callers of them, probably need updating too, and I still have to check that. ContactsPresenter has to rename its methods to setView, loadData and removeFromBlacklist, and implement followUser. A test should confirm that removeFromBlacklist sends otherUID with isBlack 0 and the given targetType, and that the first refresh goes through loadData.